Several activities wrap `this` in redundant casts when registering themselves as listeners or callbacks, for example `(RechargeCallback) this` and `(Context) this`. The casts add noise and hide which interfaces the class implements. Drop them so registration reads plainly, with no change in behaviour.

In this activity, `rechargeService.addListener` gets `(RechargeCallback) this` and `directionPayService.addListener` gets `(BetListener) this`. The error path passes `(ErrorCallback) this` to `setErrorCallback` and `(Context) this` to `setContext`. The class is an activity, so it is already a `Context`. It probably implements the callback interfaces too, which would make every cast an upcast the compiler inserts on its own. The casts do nothing at runtime. They only make a reader wonder whether a narrowing is going on. The same pattern appears in the recharge, personal-center, money-detail and personal activities, so I am removing it in all of them together.

The one case that could bite is overloading. If some `addListener` has overloads for two interfaces this class implements, an uncast `this` becomes ambiguous and fails to compile. A bad cast would also have thrown `ClassCastException`, and its removal would turn the fact that the class is missing an interface into a compile error. Compiling the project settles both questions. A test needs to confirm only that each service still receives this activity as its listener and that the error handler still gets it as both callback and context.